The custom list screen is built on support-library classes and methods with opaque one- and two-letter names such as `u`, `t`, `f()`, `a(...)` and `b(...)`. Nobody can tell what the dialogs or action bar setup actually do without guessing, and the code is hard to maintain or build against a normal support library. The screen should use the standard public support-library activity, alert dialog builder and action bar calls, with unchanged behaviour. That means the same error dialog, the same save or discard prompt on leaving with unsaved edits, and the same up button.

The custom list activity extends a class called `u` and builds both of its dialogs through a builder type called `t`, calling `a(...)` and `b(...)` with different argument types. In the save path, when the entered lists fail validation, it shows a dialog with a title, a message that appends the offending line (or a string for an empty line), an OK button wired to `CustomListDismissListener`, and `a(true)`. In the back path, when the edit fields differ from the stored blacklist and whitelist, it shows a save prompt with OK wired to `CustomListSaveListener`, a "do not save" button wired to `CustomListDiscardListener`, and `a(false)`. Otherwise it finishes. In `onCreate` it calls `f().a(true)`. The names tell a reader nothing, and overloads like `a(String)`, `a(int, listener)` and `a(boolean)` hide very different operations.

From argument types and context, I read `u` as `AppCompatActivity` and `t` as `AlertDialog.Builder`. The string `a` is the title and the string `b` is the message. The int-plus-listener `a` is the positive button, and the string-plus-listener `b` is the negative button. The boolean `a` is cancelability, and the no-argument `b()` produces the dialog that gets shown. The `f().a(true)` call is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I map each call to its public name rather than wrapping the old calls in helpers. Helpers would leave the opaque dependency in place, and the real API names document the intent directly. I keep the error dialog cancelable and the save prompt non-cancelable, since turning those around would change what back-press does on each dialog.

This cannot be done in one file. `MainActivity` and `PackageInfoActivity` also extend `u`. `MainActivity` builds its Xposed-missing dialog with `t`. `PackageInfoActivity` uses the same `f().a(true)` call. `RefreshListener` implements `bm` with a method `a()`, which is `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. The adapter's `setPackageList` becomes `setPackages`, so the adapter needs the matching rename. Other odd names remain, including the `android.support.v4.i.bx` import, `android.support.v4.i.r` in the other activities, and settings methods like `a()`, `b()`, `d()` and `e()`. They still need a look, but I leave them for now.

A test should pin down the user-visible behaviour. An invalid list shows the error title with the error text, and it can be dismissed by back. Leaving with unsaved edits shows the save prompt with OK and "do not save", and back does not dismiss it. Leaving with no edits finishes immediately. The action bar shows the up affordance.